The baselib's general-purpose `CommonUtils` class is being retired, and its helpers now live under the `ScreenUtils` name. This file still imports `CommonUtils` to stamp `createTime` on the create request. It needs to point at the new home so the module keeps compiling once `CommonUtils` is gone.

This part of `HttpUtils` builds a parameter map for a create request: `cover`, `createId`, `type`, `userIds`, and `createTime`, which comes from `CommonUtils.getCurrentDateTime()`. Across the project, callers of `CommonUtils` are being moved to `ScreenUtils`, whether they need screen width, navigation-bar hiding, bitmap decoding, media scanning, dates, or the Wi-Fi SSID. Some methods change name along the way, such as `getWIFISSID` to `getWifiSsid` and `getMonthAge` to `getAgeInMonths`. Elsewhere, `getCurrentTime` maps to `getCurrentDateTime`. This file only uses `getCurrentDateTime`, which keeps its name, so I just swap the import and the qualifier.

The main risk is a change in the timestamp format the server receives. Whether `ScreenUtils.getCurrentDateTime` formats the same way as the old helper still needs a look. A test should pin `createTime` to the exact expected pattern. The other parameters, including the paired/unpaired `userIds` choice, stay the same.